Batteries never wear out gradually: nothing happens to a battery until a full lifetime has passed, and then it is sure to lose cells. When cells die, the battery can still report more stored energy than it can hold. Its monthly use price also seems to pile up wrongly. Ageing and its costs should behave sensibly.

In testDead the probability is computed as (game.getTime() - lastRenovationDate) / getLifeTime(). Both operands are int, so the division truncates. The result is 0 for the whole first lifetime, and then it jumps to 1 or more, which makes the battery certain to explode. Casting getLifeTime() to double gives a fraction that rises smoothly after each renovation. The existing nbDeadCells formula already scales with that probability, so it can stay as it is. A second gap: after capacity shrinks, stock is not touched, so it can exceed capacity. I clamp stock to Math.min(stock, capacity), because the energy in dead cells is lost with them.

In the method that sets renovationPrice, the line monthlyUsePrice += usePrice adds to a running total every time the method runs. That probably counts the use price more than once, so I drop it. Before I do, I still need to check where monthlyUsePrice gets accumulated or reset elsewhere. Tests should pin down three things: a probability strictly between 0 and 1 at half a lifetime, stock never above capacity after cells die, and monthlyUsePrice unchanged by repeated calls to that method.